The channel videos loader in the kids app is hard to read. The lazy list state type is pulled in under an unclear alias, `v_2`, and the local names are meaningless: `chan1`, `chan2`, and a parameter called `v` in the near-end check. Anyone maintaining the infinite-scroll loading of channel videos has to decode what each name stands for before they can reason about it. The names should say what the values are, and behaviour should not change at all.

Today `ChannelVideosLoader` imports `LazyListState` under the alias `v_2` and uses that alias for the `videosListState` constructor parameter and for the argument of `isNearEnd`. When a continuation token is present, the loading routine builds a distinct-until-changed `snapshotFlow` from `BooleanProviderLambda(videosListState, 0)` and wraps it in `ChannelVideosFilter`, which it stores in `chan1`. It also builds a `VideosFetcher` from the token and all the shared states, stored in `chan2`. It then suspends in `chan1.collect(chan2)`. If there is no token, it returns before any of this. `isNearEnd` reads `v.layoutInfo` and compares the last visible index against a target, falling back to -1 when nothing is visible.

My plan is purely a rename. I import `LazyListState` by its real name and drop the alias. `chan1` becomes `nearEndSignals`, because it is the filtered stream of near-end signals, and `chan2` becomes `fetcher`. In `isNearEnd`, `v` becomes `listState`. I am not restructuring the flow or inlining the helper classes. That would risk changing when fetches fire, and the only goal here is readability.

The public surface stays the same. The parameter names of a `@JvmStatic` function don't affect Java callers, and Kotlin callers only notice if they pass arguments by name. So it is probably worth a quick search for any named `v =` call to `isNearEnd`, and any other use of the `v_2` alias. No logic changes, so the existing behaviour should hold: no collection without a token, and a fetch on each true near-end signal. A compile plus any existing loader tests should be enough to confirm it.